Family records currently store their events, such as marriage or census, as individual events. The husband and wife getters also depend on a cross-reference lookup whose name does not match what it returns. Family events should be typed as family events, and spouse lookup should read clearly. This lets report code such as the pedigree marriage-year scan handle family events correctly.

In the FamilyRecord constructor, any child whose tag passes TagRegistry.isFamilyEventTag, EVEN and CENS included, is wrapped in an IndividualEvent and appended to the lazily created events Vector. Consumers that scan a family's events for MARR therefore get individual-event objects. That is the wrong type, and it blocks treating individual and family events as separate kinds. I will build a FamilyEvent there instead. getHusband and getWife call XrefPointer.resolveSource, which in fact looks the id up among individuals. The pointer's resolve methods are being renamed to say what they look up, so both getters move to resolveIndividual and keep their null guard.

Callers that cast family events, such as PedigreeReport's marriage-year loop, must cast to FamilyEvent, and any other casts of family events probably need a look too. A test should check that a MARR child of a family comes back from getEvents as a FamilyEvent, and that getHusband and getWife still return the linked individuals, or null when the pointer is absent.